The attention remote repository implementation still imports AttentionInfo from the old dralenor http package and TypeToken2 from app.core.data.json.reflect. Both classes now live elsewhere, so the file no longer builds. It needs to point at the current locations so the attention feature compiles with the rest of the module.

This class in e.f.h.r.c.attention implements AttentionRepository. It pulls AttentionInfo from com.hihonor.dralenor.http.attention and TypeToken2 from app.core.data.json.reflect. AttentionInfo is being moved into com.hihonor.heartstudy.http.attention. The attention view models and the AttentionRepository contract in app.measure.contract are switching to that package in the same sweep. TypeToken2 had many scattered package paths across the sync tasks and presenters, and all of them are converging on app.platform.kit.support.codec. If this file keeps the old imports, its method signatures would name a different AttentionInfo than the interface it implements. That would break the override and the callers in the view models.

The fix is just to update the two import lines. The rest of the attention request and response classes (AttentionApplyResp, GetAttentionListReq, GetAttentionListResp, HandleApplicationReq) stay in com.hihonor.dralenor.http.attention. I leave them alone. I'm not adding a re-export or alias, because Java imports allow no such shim and every other caller is being updated directly. I should check that the new TypeToken2 has the same getType behaviour, since it is probably used here to build generic response types for HttpService callbacks. A compile of the module is the real check. A test could deserialize an attention list response into List<AttentionInfo> to confirm the generic type still resolves.